Searching from the Baike tab can open the food search screen twice. The editor-action listener on the search box starts FoodSearchActivity for a non-empty query but still reports the key as unhandled. The same key then arrives again as Enter and triggers a second launch. One search should open exactly one screen.

In BaiKeFragment's editor-action listener, a non-empty query puts the text under "key" and calls startActivity. Control then falls through to return false. Returning false tells the framework the action was not consumed, so the key probably goes on as a plain Enter and can start the search screen a second time. The fix is to return true after the non-empty block closes, inside the branch that handles the search action. The empty-text path now returns true as well, and still opens nothing. I won't debounce or guard in the activity, because the real cause is the wrong return value.

The existing test j40 checks that a FoodSearchActivity starts but not that no second one does, so it misses the double launch. I'll build the activity through Robolectric with window focus. I'll focus the EditText before firing IME_ACTION_SEARCH so it owns the keys. After taking the first started activity, I'll idle briefly and assert that no further activity was started.